PasteAction in the action2 package still depends on the old action base class and the old view-package document types. The rest of the actions are being moved onto the new command action base and the model-package Document2 and MovieContainer. Until PasteAction follows, it is left behind on an API that the other actions no longer use, and the paste command should keep working as before once it moves.

Today PasteAction extends BaseAction and overrides isApplicable, returning true when getContext() is non-null. In actionPerformed it takes the node from DocumentManager and checks that it is a Document2. It then pulls the page list from doc.getPageList(), typed as ItemGroup, and hands it to ClipboardManager.paste when it is non-null. Document2, ItemGroup and the base class all come from the old view and action packages. The other actions, such as ExportHtmlAction and ImportFilesAction, now extend CommandAction from the actions package. They override isAvailable and use Document2 and MovieContainer from the model package, so PasteAction has to follow the same pattern.

The edit is mostly mechanical. I swap the imports, extend CommandAction, retype the page list as MovieContainer and rename the override to isAvailable. The availability condition and the paste flow stay exactly as they are. Two things still need a look: whether ClipboardManager.paste accepts a MovieContainer, and whether the Node import still matches what DocumentManager.getDocument returns. A test should pin down that paste is enabled only when a context exists, and that it inserts into the document's page list.